Each house-list screen calls the shared pull-to-refresh list and the keyword tag button through its own method names. In the new-house screen these are setLoadFinished, showLoadFinished and setText on the keyword tag. The call sites no longer match the shared list and tag API, and the screens drift further apart. The new-house screen should call the same methods as its sibling screens and keep its current paging and keyword behaviour.

In this screen the list is set up with setLoadFinished(false) and pull refresh enabled. After each page loads, the code compares totalQuantity with houseList.size(). When they are equal it calls showLoadFinished, sets isAllLoaded to true and calls setLoadFinished(true). Otherwise it resets the flag to false. When a keyword search runs again, the existing tag's label is updated through setText. The rent, second-hand, news, expired-source and search screens are all moving to one set of names: setNoMoreData, onAllLoaded, setPullRefreshEnable, stopRefresh and stopLoadMore on the list, and setDeleteText on the tag. This screen has to match them or it will not line up with the shared list.

I only rename the calls. The exact-equality check, the page reset and the pull-refresh setup stay as they are. Keeping the equality check means a total that never matches the row count leaves load-more enabled. setDeleteText is probably the tag's label setter, and I still need to confirm that. A test should cover three cases: with 45 rows and pageSize 20, the list is marked complete only after the third page; a partial load leaves no-more-data false; and a second keyword search relabels the existing tag instead of adding a new one.